The shared callback in the turbo fragments package leans on several calls whose meaning is unclear: an opaque `k0` type in `onSuccess`, a `.k(...)` call on the video service's reconnect events, and a call into an unrelated health-connect class to end the appointment deep link screen. It also implements an IO-exception routing interface for proxy streams and writers that no longer seems to belong here. I want each branch to use the ordinary, readable API for what it means. The appointment deep link screen should visibly close when the main screen returns, and denied permissions should reach reconnect events.

Today `DelegatingCallback` implements many callback interfaces and picks its behaviour from `tag`. In the permission branch it hands denied permissions to `service.reconnectEvents.k(Event(...))`. In the fallback branch it logs that the main activity completed, then calls `androidx.health.connect.client.records.x.d(activity)`. `onSuccess` casts the delegate to `androidx.lifecycle.k0` and invokes it. None of these names says what it does, so I can't tell from the code whether the deep link screen really closes or whether the event is really published. I'll replace them with the plain operations the surrounding comments and log lines describe: assign `reconnectEvents.value`, call `activity.finish()`, and invoke the delegate as an `(Any?) -> Unit`.

The class also implements `IOConsumer<IOException>`. Its `accept` sends tag 7 to a `ProxyInputStream`, tag 8 to a `ProxyOutputStream`, and every other tag to a `ProxyWriter`. That has nothing to do with turbo fragments, appointments or video, and it makes this class depend on commons-io. Before dropping the interface, its imports and `accept`, I need to search for any place that builds a `DelegatingCallback` and passes it where an `IOConsumer` is expected. If one exists, that site needs its own small handler. I don't want to move the routing somewhere else blindly.

Some edge cases. Assigning `.value` is only correct if `reconnectEvents` is a `MutableLiveData`, or something else with a settable value. For LiveData that assignment must run on the main thread. Activity-result callbacks are delivered on the main thread, so I expect this is fine, but I'll confirm the type. The unchecked cast in `onSuccess` behaves like the old `k0` cast: a delegate of the wrong type still fails with a `ClassCastException`. Only the target type becomes readable, and I'll suppress the warning at that one spot. The new `AppointmentDeepLinkActivity` constructs the callback with tag 5. I need to check that 5 really falls through to the fallback branch and not to one of the earlier tags, or the screen would be cast to the wrong type.

Tests should pin down three things. First, a result delivered to an appointment deep link activity through the fallback tag logs the completion message and leaves the activity finishing. Second, with some permissions denied, the reconnect events observe an `Event` that wraps exactly the denied list, and with none denied no event is posted. Third, `onSuccess` passes its argument unchanged to a lambda delegate. The build should also compile with the commons-io imports gone from this file.